The phone binding screen's network callbacks take an untyped result and cast it by hand. After the verification code is checked, the success handler casts the result to an unclear `com.tencent.connect.a_2` type that has nothing to do with our empty account response. This risks a cast failure, so binding may never complete. Both callbacks should receive the actual response type, so a successful verification reliably closes the screen with an OK result.

Right now both requests in PhoneBindActivity pass a raw `MapiTarget` whose `onRequestSuccess(Object data)` casts by hand. The auth-code request casts to `MapiEmptyResponse`, which is what that account endpoint returns. The verification request instead casts to `com.tencent.connect.a_2` and hands it to `onVerified`. That type is unclear and unrelated to our response model. If the service delivers a `MapiEmptyResponse` there, the cast throws, so `setResult(RESULT_OK)` and `finish()` probably never run. `onVerified` doesn't even read the response; it only shows a toast and closes.

The other activities are moving to `MapiTarget<T>` with `onRequestSuccess(T data)`. I'll do the same here and parameterise both targets with `MapiEmptyResponse`. That way the compiler checks the callback type, rather than relying on a cast that hides the mismatch. Just fixing the cast inside the raw callback would work today, but it leaves the same trap for the next edit. The existing casts become redundant but harmless. Whether the service actually delivers `MapiEmptyResponse` for the verification endpoint still needs a look at how response types are resolved. A test should check that a successful verification reaches `onVerified` without an exception and ends with RESULT_OK and the activity finishing.